The bank services client no longer lines up with the shared HTTP client it uses. The client's result callback type is now `ServiceHttpClient.ResponseCallback`, and its typed JSON calls expect a response class known to be a service response. Yet the three deprecated location methods (ATMs, branches, AKPs) still take the old listener type, and the lookup call picks its response class as an untyped `Class<?>`. Callers and this class need to agree on the current callback and response types so the code builds and lookups still parse into the right response for AKPs, ATMs or branches.

Right now `getATMs`, `getBranches` and `getAkps` each take a `ServiceHttpClient.ResultListener` and hand it straight to `client.getJson`. The lookup method builds a URL under `ServiceConfig.ServicesBaseUrl`. It then uses a nested ternary to pick `LookUpApkResponse` for AKPs, `LookUpATMResponse` for ATMs, and `LookUpBranchResponse` for anything else, null included. That choice is stored in a `Class<?>` before it goes to `client.postJson`. The HTTP client's callback type is now `ResponseCallback`, and its typed calls probably bound the response class to `TorriVan.ResponseBase`. So the old listener parameter and the wildcard class no longer fit.

I'll change the three deprecated signatures to take `ServiceHttpClient.ResponseCallback`. That keeps the methods otherwise as they are. The URLs, cache file paths and `getJson` flags stay put. I'll also declare `responseClass` as `Class<? extends TorriVan.ResponseBase>`. I could cast at the call site, or wrap the new callback around the old listener. A cast would only hide a mismatch until runtime, and an adapter keeps a type around that the rest of the refactor is dropping. With the narrower declaration the compiler checks that all three lookup response classes actually share that base. I still need to confirm that each of them extends `ResponseBase`, since the ternary won't compile otherwise.

This belongs to a wider rename pass. Other call sites, such as the QR navigator, are moving to new view controller names at the same time. Every caller of the three deprecated methods has to pass the new callback type, so I need to search for them. A test should pin down the lookup mapping: AKPs picks the APK response class, ATMs the ATM one, and any other value, null included, the branch one. It should also check that the deprecated methods still request the same URLs and cache paths as before.